The `addEntry` method in `ReportSummary` takes two parameters named `val1` and `val2`, which say nothing about what they hold. Readers and callers have to trace the call sites to learn which is which. The parameters should carry names that state their meaning, with behaviour unchanged.

`addEntry(FileEntry, long, long)` increments `recordCount` and files the entry under the first value in `firstValueIndex` and under the second value in `secondValueIndex`. It also files the entry under the negated second value in `reverseIndex`. The first value goes into `firstFormat.addToBucket`, and both values go, in order, into `secondFormat.addSample`. From how the method is probably called, the first value is a size and the second a time. I'm renaming the parameters to `size` and `time` so the body reads directly. I'm only renaming the parameters, not the fields like `firstValueIndex`. That keeps the edit local to this method.

The order of arguments and every use stay exactly the same. The negation for `reverseIndex` still applies to the second parameter, and the `new Long(...)` boxing is untouched. Callers need no change. I should still check that each call site really passes size first and time second, so the new names don't mislead. Existing tests should pass unchanged.